In the places map composable, the helper calls have opaque one-letter names, such as ComposeResourcesAndUpdater.F and MapIconHelpers.k. Readers have to look up what each call does before they can follow the marker setup for the current place, the new place and the saved places. We want these calls to read by intent, looking up a string resource and building a default marker with a hue, with no change in behaviour. That makes the map code easier to review and maintain.

In PlacesComposable the block first checks composer.O. It then builds a marker state for the current place and takes the title from ComposeResourcesAndUpdater.F(R.string.current_place, composer). The icon comes from MapIconHelpers.k(120.0F). The new place gets a marker built with k(30.0F). Each saved place gets k(210.0F). Nothing in the names says that F resolves a localized string or that k makes a default marker tinted by a hue. A reader only learns it by opening the helpers.

I am going to rename F to stringResource and k to defaultMarker. The same sweep renames padding, size, background and color-scheme helpers in sibling composables, so the vocabulary stays consistent across the UI code. Renaming the helpers themselves beats adding comments at each call site, because these helpers are used in many files. Fixing the name once clarifies every caller. The arguments stay exactly the same: 120, 30 and 210, the "new place" title, and the flag integers passed to cw.c. Other names such as cw.I, cw.c and eu remain unclear, and I leave them alone this time.

Every other caller of F and k must be updated in the same change, or the build breaks. ScreenContent and PlaceComposables already call F, so the helper definitions and all their callers need a project-wide look. Since this is a pure rename, the right check is that everything compiles. A screenshot or UI test of the map could also confirm that the marker titles and hues look unchanged.